In the purchase-material picker, when loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and its materials never show up. A failed page load should leave the counter where it was, so that scrolling again retries the same page.

The getData method sends NUMPAGE as the page string. The load-more path probably increments NUMPAGE before calling it. When the request fails, onSuccess never runs, but the counter has already moved, so the next attempt asks for the page after the lost one. The fix is to remember whether onSuccess ran and, in onFinish, roll NUMPAGE back by one if it did not. I choose onFinish rather than an error callback because it is the one hook I know fires for every outcome. The exact failure callbacks of HttpCallBack still need a look.

Edge cases: page 1 must never go down to 0, so the rollback applies only when page > 1. I capture the page in a final local at call time and roll back only if NUMPAGE still equals it. That way a pull-to-refresh that reset NUMPAGE in the meantime is not clobbered. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first page leaves NUMPAGE at 1.